The playback-memory preference keys ("playback.last", "playback.restore", "playback.autoplay") are typed out as raw string literals in several places: the code that saves and restores the last playback, the code that loads preferences at startup, and the settings toggles. If one copy is mistyped or renamed, restore or autoplay quietly stops working, and nothing flags it. Every reader and writer of these preferences should use one shared definition of each key. Behaviour and the stored values stay the same.

Right now savePlaybackState writes "playback.last" in two branches, one on a detached scope and one on the page scope. restoreLastPlayback reads "playback.restore", "playback.last" and "playback.autoplay". Separately, loadPreferences reads the restore and autoplay keys. updateRestorePlayback writes the restore key and clears "playback.last", and updateAutoPlayOnLaunch writes the autoplay key. That makes ten copies of three strings across two files. These keys are persisted, so a typo in any one copy breaks restore or autoplay without any error. The compiler cannot catch it, and changing a key means finding every copy by hand.

I plan to define PLAYBACK_MEMORY_KEY, PLAYBACK_RESTORE_PREF and PLAYBACK_AUTOPLAY_PREF in com.pritatec.app.data, beside decodePlaybackMemory and encodePlaybackMemory, because those already own the format of the saved value. Keeping them there avoids a second copy per file. The string values must stay exactly as they are now, or existing users lose their saved playback and settings. The "0" and "1" encoding and the checks against it (!= "0" for restore, == "1" for autoplay) do not change. The other literal keys in loadPreferences, such as "lyric.translation", are outside this group, so I leave them alone. A test should check that each constant equals its current literal and that a save followed by a restore still finds the stored memory.